The adapters that back the movie and category lists each hold their data under a different field name: movies on the movie adapter, categories on the category adapter. Code that fills these lists has to remember which name goes with which adapter, and that makes sharing list-filling logic across the movies, series and live screens awkward. The goal is one consistent name for an adapter's backing list, with this observer updated to use it and behaving exactly as before.

MoviesDataObserver pushes incoming lists into the fragment's adapters. In cases 1 and 2 it casts movieAdapter to MovieAdapter, assigns the list to its movies field and calls notifyDataSetChanged. In the category case it does the same through categories on CategoryAdapter, but only when the list is non-null and non-empty, so a null or empty category list leaves the adapter alone. The only thing changing for this observer is the field name: both adapters now expose their backing list as items. I update the three assignments and nothing else. The null/empty guard stays. The call order stays as it is: assign, notify, then read selectedCategory, which still has to be set before a movie list arrives. The click listener wiring and the reorder restore by id also stay.

I'm not adding a setter here. A setter would be tidier, but a plain field matches how the adapters are used elsewhere, including the new series fragment that builds MovieAdapter and CategoryAdapter directly. I still need to check every other place that reads or writes movies or categories on these adapters, probably the series and live observers and any search or sort listeners, because the rename breaks them at compile time. A test should feed a movie list and a category list through the observer and confirm the adapter's items match and a notify happens. It should also confirm that an empty category list leaves items untouched.